Focus handling in the top navigation bar is broken. The helper that gives each tab its focus requester only accepts credits-screen items, so top-bar tabs cannot use it. Each top tab should get the caller's requester when its route is showing. Every other tab should get one requester per route that survives recomposition, so focus moves predictably between tabs.

Today RequesterFunction takes its argument and casts it to CreditsNavItem in every branch of the switch on kind: 0, 1 and default. It calls getClass() so a null item throws before the call, then passes navId, card, tabStates and the item to NavigationBarKt.requesterFor. The top bar hands over TopNavItem values, and those fail the cast. The fix is a requesterFor that takes a TopNavItem. It returns card when item.route equals navId. Otherwise it looks up tabStates by route and creates and stores a new FocusRequester on a miss.

I retype the item as TopNavItem in all three branches. The branches already look identical, but I keep the switch as it is, because collapsing it would mean changing code I have no need to touch. The null check through getClass() stays. A test should check two things. A TopNavItem whose route matches navId should get back the same card instance. Two calls for another route should return one shared requester that is stored in tabStates. Other callers that still pass CreditsNavItem probably need a look.